On the course play screen, tapping the collect button before the course details have loaded crashes the app. Returning from writing a comment before the details are in can crash it too. Early taps like these should be ignored quietly, not bring the screen down.

Today the collect branch in CoursePlayActivity reads courseDetailsBean.getData().isCollect() to choose between collect (1) and cancel (2). The comment above it admits the call throws if the details are not loaded. So a logged-in user who taps early hits a null courseDetailsBean or a null getData(). The comment result in onActivityResult (request and result code 1001) has a similar problem. It checks only that courseCommentBean is non-null and then calls courseCommentFragment.addCourseComment, but the comments tab probably only exists once the details have loaded, so the fragment can be null there.

I could disable the button until the load finishes, but that spreads state across the load path. An early return matches what the sibling screens do for the same toggle, so I will use that. The login check stays first. When both guards skip, the tap and the incoming comment are dropped, not queued. A test should tap collect, and deliver a 1001 result, while the bean or the fragment is still null, and check that nothing throws and no collect request goes out.